The `Style` helper class is cluttered with noise that static analysis flags. One method declares a variable with a broader type and then casts it back on every call. Another creates a local variable only to return it. A third boxes a float and immediately unboxes it. This cleanup should remove that clutter without changing any behaviour, so the styling code reads clearly and the warnings go away.

The selector-building code declares `selector` as a plain `Drawable` while assigning a `new StateListDrawable()`. It then casts it back to `StateListDrawable` before each of the three `addState` calls: pressed, the `0` state and `stateNotNeeded`. Declaring the local as `StateListDrawable` removes the casts. Returning it from a method whose return type is `Drawable` still works by widening, so callers see nothing different. `createLinearLayout` stores the new `LinearLayout` in a variable only to return it, so I can return the construction directly. In the text-size branch, `Float.valueOf(Float.parseFloat(...))` boxes a value that `setTextSize` immediately unboxes. Passing the primitive from `parseFloat` is equivalent.

None of these edits touch control flow, exceptions or values. A malformed size string still throws `NumberFormatException` from `parseFloat` exactly as before, and the surrounding `try`/`catch(Throwable)` around the selector is left untouched. I prefer plain local edits over a bigger refactor such as extracting a helper for the repeated `new ColorDrawable(color)`, because that would go beyond clutter removal. A test only needs to confirm that the selector still reports the same three states and drawables, and that a size property still applies the parsed DIP value.